Local variables throughout the sound and settings code are named as if they were parameters. SharedPreferences handles and file-name strings carry the "in" prefix that the project reserves for method arguments, and some parameters use the wrong casing. In PlayCaseRun the boolean is called isStop, yet passing true plays the first track. That reads as the opposite of what a caller means. I want names that follow the convention: arguments prefixed, locals plain, and the PlayCaseRun flag named for what true actually selects. Behaviour, storage keys and defaults must not change.

In this class, mSave and mLoad each get the preferences object under RUI.KEY into a local called inSP. mSave builds its editor from it. mLoad reads three floats under RUI.KEY plus an index, with defaults of 0.1 for music and 0.2 for effects and speech, and hands them to _mSoundBuffer, _mWaveBuffer and _mSpeechBuffer. PlayNote formats "01-%d.mp3" into a local called inStr. PlayCaseRun takes a boolean isStop. When it is true it picks "09-1.mp3", otherwise "09-6.mp3". It then looks the file up in _mWaveBuffer, and on a miss it clears every cached effect before creating the player with CreateByFFF.

Elsewhere in the codebase "in" marks method arguments: inCaseId, inWin, inActivity, inDeviceId. Putting that prefix on locals makes a reader go looking for a parameter that does not exist. The PlayCaseRun flag is worse. Its name says "stop", but true selects the first track, which is probably the one played while the case is running. I plan to rename it inIsRun so that true reads as "running" without touching the branch. Flipping the condition to fit the old name would change which sound plays, and that is not what I want. Before settling on the name I still need to check the callers of PlayCaseRun and confirm that they pass true while the case runs. If any caller passes a stop state as true, the name should be rethought rather than the logic.

Renaming the locals to sp and str is mechanical, and keeping them local keeps the change small. The keys, the read order, the default values and the miss handling in PlayCaseRun all stay exactly as they are. The comment saying that RUI0 to RUI2 must match mLoad still holds, because the indices do not move. Renaming a parameter in Java does not affect callers, since arguments are positional, so no call site breaks. RGameRun already calls _mUI.PlayNote(i), and that call stays valid.

The same convention applies in the sibling classes, so I am doing them in the same pass. RPKTable and RGameOpenBuffer use inSP for their preferences locals too. RGameRun's constructor takes InListen and InUI with a capital "I", and its bet-button loop has locals IsUp, Start and End that should be lowerCamel. RGameRateLight has oP, and RGameNote1 has mopen and the oda-prefixed names. For the latter I can choose descriptive names such as openCase, openLevel, openIndex and openRate, following its own comment that open encodes level * 10 + case. I need to be careful that renaming mopen to open in RGameNote1 does not collide with another open variable in the same scope. The later method that uses open as an int looks like a separate method, but I will confirm that it is.

Since nothing should behave differently, a test only needs to confirm that. Volumes saved through mSave come back unchanged through mLoad, and the 0.1 and 0.2 defaults still apply on a fresh install. PlayNote(3) still requests "01-3.mp3". PlayCaseRun(true) still requests "09-1.mp3" and PlayCaseRun(false) still requests "09-6.mp3", including the RemoveAll path when the effect is not cached.